The featured tab's "today's picks" rows show videos two to a row. When the server sends an odd number of picks, the last one, alone in its row, does not render properly. A recycled row keeps showing the previous pair, stale clicks included, instead of the single video. The 发现 tab's hot topics and hot videos have the same problem. A lone last item should appear in the left cell, with the right cell blanked but still taking its space. A regression test should also cover the label each video gets on a column row, by its type.

In FeaturedAdapter, the today-recommend branch casts the row's object to a List of VideoBean and binds only when the list size is exactly 2. Any other size skips binding entirely. A recycled NormalRecommandViewHolder then keeps the text, images and click listeners of whatever row it last showed. FindAdapter's ITEM_HOT_TOPIC and ITEM_HOT_VIDEO branches have the same size-equals-2 guard. An odd count leaves a one-element list at the end, and that row shows stale content or nothing. That is the case I need to fix.

The fix is to bind whenever the list has at least one element. The first cell is filled as it is now. Then I set the visibility of mTitleView2's parent, the whole second cell, to VISIBLE for a pair and INVISIBLE otherwise, and return early when there is only one element. I use INVISIBLE rather than GONE so the lone cell keeps half the row's width and lines up with the pairs above it.

I considered two alternatives. Padding the list with a placeholder bean would need fake data and a click path that does nothing. Dropping the odd item would silently hide a pick. The visibility has to be set on every bind, not only the lone one. Otherwise a holder that once showed a lone item would keep its second cell hidden when it is reused for a full pair.

The same three-step shape goes into all three branches so they behave alike. In the 发现 tab test, an extra video published by a logged-in user makes the second hot-video page odd. That test then expects a lone last row whose second title is not shown, and the load-more count moves by one. The comments above each guard also need updating to describe the new rule.

For the featured side, I want a focused test that needs no server. It parses three picks through TodayRecommandParser and appends a VideoRecommandBean column with items of type 1, 0 and 2. Rows are typed ITEM_TODAY_RECOMMAND when the object is a List, and ITEM_RECOMMAND otherwise. The test creates one today-recommend holder and binds it first to position 0, then to position 1. That exercises the recycling path: the lone third pick must appear in tv_title1, and tv_title2's parent must be INVISIBLE. This relies on the parser splitting three picks into a pair plus a single list, which probably holds but is worth confirming.

Binding position 2 as a column row pins down the labels: tv_type reads "精彩话题" for type 1, tv_type1 is GONE for type 0, and tv_type2 reads "精彩专题" for type 2. Whether the current column binding already does this still needs a look.